The feature-request list test builds FeaturesRequestActivity directly, after setting the application context by hand. No user ever reaches that screen this way. A user invokes the SDK, gets its prompt, and picks "Request a feature". The test can therefore pass while the real route to feature requests is broken, for example if the prompt's option starts the wrong screen or the SDK is not started properly. The test should reach the list the way a user does, starting from a properly started SDK, and should still check the rows and the voting.

Today setUp assigns Instabug.applicationContext to the Robolectric application, fills FeatureRequestCacheManager with two requests, and builds FeaturesRequestActivity from a bare intent to get its listView. That skips SDK startup and the invocation prompt entirely. The other tests are moving the same way. The shake test now opens the prompt and clicks its first option, a new prompt test opens feedback and the chats, and the announcement test lets the SDK show the announcement itself. All of them start through SdkStart.start(), so I'll use that here in place of the hand-set context.

For the route, I call InvocationManager.getInstance().onInvocationRequested(). I take the next started activity from the application's shadow, which should be the InstabugDialogActivity intent, and build that activity. I click the option at position 2 on its listView, then take the next started intent and build FeaturesRequestActivity from it. The cache is filled before invocation, so the list reads the same two requests as before. I use position 2 because the prompt test treats 1 as feedback and 3 as the question/chat, and the shake test shows 0 is "Report a bug". So 2 is probably "Request a feature". I still need to confirm that against the prompt's option list, because a wrong index would fail with a confusing wrong-activity error.

FeatureRequestCacheManager.votes is still cleared before each test, and the rest of setUp keeps the same shape. One thing to watch is startup side effects, which the announcement test hit with an extra started service. Here I only read started activities, so the prompt intent should be the next one. I'll add a brief comment naming the prompt option. The existing assertions on rows and voting stay as they are. What they now pin down is that the prompt's feature-request option really leads to the populated list.